The serializable models, WarehouseOrderBody among them, build their lazy child-serializer slots through a project-local helper, LazyFactory, instead of the Kotlin standard library's lazy. These should use the standard one. That keeps behaviour consistent, drops a needless custom dependency, and lets the helper go.

Right now WarehouseOrderBody fills $childSerializers in its static initializer with one Lazy from LazyFactory.lazy, in PUBLICATION mode, wrapping a ServiceFactory. Kotlin's own kotlin.LazyKt.lazy takes the same mode and initializer and returns a kotlin.Lazy. So the swap changes only where the Lazy comes from. The mode, the initializer, the single array slot and the comment about PUBLICATION semantics all stay the same. I drop the unnamed.LazyFactory import and import kotlin.LazyKt instead.

The same pattern repeats across many model classes: SupplierCitiesResponse, DiscountQuote, DashboardCashFlow, ChequeSeries, PlanBrief and others. All of them have to move together. MemberLookup calls LazyFactory.create rather than lazy, so that one needs care too. I should check that no other caller still needs LazyFactory before removing it. A test should confirm each child serializer resolves through getValue() to the same instance on repeated access, and that a round-trip encode/decode still works.